The user menu controller is still wired to the old dependency wrapper types and to the old URL object. Callers must wrap their content-request handlers in dedicated reference classes instead of passing plain functions. Building the menu's request also repeats the URL-creator's setup checks inline, with an awkward checked-exception workaround. It reads a menu URL field off the link instead of the link's URL. I want the controller to take plain content-request callbacks and build the menu request from the link's URL through the shared creator. A null URL must still mean no callback, so the user menu matches the rest of the migrated app.

Right now `UserMenuController` takes three wrapper types, `ContentRequestHandlerRef`, `ContentRequestHandlerRefAlt` and `ContentRequestDelegateRef`. It stores them as `onOpenMenu`, `onCloseMenu` and `onSelectMenu`. The static `loadMenu` reads `menuLink.menuUrl`. When that is non-null, it pulls `getAppUrl`, `getBaseUrl` and `getApplicationId` off `RenviTroCreator` and builds a `RenviTro` by hand. If the first two are missing, it throws a checked `Exception` through a local `sneakyThrow` helper, because the method does not declare one. A missing application id goes through `Intrinsics.throwUninitializedPropertyAccessException`. It then asks for `toUrlString()` and builds a MENU `ContentRequest` using the older constructor, which takes a trailing `92` argument.

The rest of the user menu is moving to plain Kotlin function types. `UserMenuDependencies` now takes a `CoroutineScope`, a `Function1<MenuLink, Unit>`, a `Function0<MenuStyle>` and so on, instead of provider and router wrappers. The presenter works against those functions directly. This controller is the odd one out. Each of its three handlers is just "accept a `ContentRequest`", so `Function1<ContentRequest, Unit>` says exactly that without a wrapper class per role. The field declarations for `onOpenMenu` and the others still need a look, to confirm they accept the function type.

For the URL, I could keep the inline construction and only swap in the new class. But that leaves this method duplicating the creator's initialisation check and keeping the sneaky-throw hack. I'd rather call `RenviTroCreator.create(menuUrl)` and use the `RenviTro2` it returns, read with `getAbsoluteUrlString()`, so the init-order rule lives in one place. The method no longer needs its own throw helper, so `sneakyThrow`, `Function0` and `Intrinsics` go away. I'll keep a short comment that the creator must be initialised first, or it throws. The URL should come from `menuLink.linkUrl`, which is the link's real target. The request uses the newer `ContentRequest` constructor: the same `HttpRequestParams(url, null, null, false, 30)`, three nulls, and `ItemType.MENU` last.

Null handling needs care. The documented contract is that a null URL, or a null URL string from the creator's result, means the callback never runs. I still need to check how `create` treats a null argument. The existing `renviTro != null` guard probably covers a null return, but if `create` throws on null instead, the contract breaks. A null `getAbsoluteUrlString()` still skips the request. Callers of the constructor need updating to pass lambdas or method references instead of the wrapper types. The wrapper classes may become unused and should be checked.

A test should cover four cases. First, a link with a valid `linkUrl` invokes the callback exactly once, with a MENU request whose params carry the absolute URL and the 30 timeout. Second, a null `linkUrl` never invokes the callback. Third, a creator result whose absolute string is null also never invokes it. Fourth, calling `loadMenu` before the creator is initialised fails, rather than quietly producing a request.